The stargate list command hard-codes its chat colours as hex strings ("#f06a6a", "#4ade80", "#e5e7eb", "#9ca3af") and also hard-codes the bullet and arrow glyphs. Chat styling is meant to be consistent across the plugin's commands, and these scattered literals make it easy to drift. The listing should use the project's shared palette and glyphs, with no visible change in output.

Right now each row of the stargate list is built with ChatFmt.raw and literal values. The dot glyph is red "#f06a6a" when the gate has an active connection and green "#4ade80" when it does not. The gate name is "#e5e7eb", and for busy gates the "› other" suffix is "#9ca3af". The clickable coordinate line further down also uses "#e5e7eb". None of these values are named, so a palette change would mean editing every command by hand. The same kind of cleanup is underway elsewhere, for example the DHD page id in StargatePlugin moving to DhdPageSupplier.PAGE_ID.

I'll route everything through named members on ChatFmt: DOT and ARROW for the glyphs, and BUSY, FREE, VALUE and LABEL for the colours. I'm reusing the shared helper rather than adding private constants in this class, so other commands can share the palette. Those members have to exist on ChatFmt with the current values, or the output shifts. The case-insensitive origin/destination choice for the arrow stays as it is. A test should pin down that a busy and a free row produce the same text and colours as before, including the spacing around the dot and arrow.